The six-digit PIN length and the five-attempt lockout limit are hard-coded as bare numbers in several places: the PIN setup and entry screens, the PIN check, and the PIN validation rule. Changing one value risks the others drifting out of sync. These rules should be defined once and shared everywhere they apply.

In this PinSetupViewModel, the initial PinSetupState gets `pinLength = 6` as a literal, next to the onboarding header progress. The same 6 appears in the other PIN setup view model, in PinEntryViewModel's initial state, in CheckPinUseCase's `pin.length == 6` comparison, and in ValidateSecurePinUseCase's length rule. PinEntryViewModel also compares `failedAttempts >= 5` in two places. Nothing ties these together, so a change to the PIN length in the UI could leave the domain checks rejecting every PIN. I'll add SECURITY_PIN_LENGTH and SECURITY_PIN_MAX_ATTEMPTS to the shared Constants object in core_domain, because both the presentation and security_domain modules import from it. A presentation-only constant wouldn't reach the use cases.

Behaviour must not change. The length stays 6 and the `>=` attempt comparisons keep their bound of 5. Tests should confirm that CheckPinUseCase and ValidateSecurePinUseCase still reject PINs of the wrong length and accept a valid six-digit one. They should also check that the initial states report the constant's length.